The view-binding inflate methods take a boolean called just `z`. That makes the third argument unreadable at call sites and in the comments that refer to it. Give it a descriptive name that says it controls attaching the inflated view to the parent, consistently across the binding classes, without changing behavior.

Each binding's static inflate inflates its layout with attachToRoot set to false, so the parent only supplies layout params. It then calls viewGroup.addView only when the boolean `z` is true, and returns bind on the inflated view. The name `z` says nothing. The comments inside each method have to explain "when z is true", which reads awkwardly. I'll rename the parameter to attachToParent in ActivatorAutoScanCommonTabItemBinding and in the sibling bindings. I'll also update each comment so it refers to the new name. I'm choosing attachToParent over reusing attachToRoot because that name already refers to the inflater argument here, which stays false.

This is a pure rename of a method parameter. Java callers pass it positionally, so no call sites need to change, and the logic stays the same. That includes the existing requirement that viewGroup be non-null when the flag is true, since addView is called unconditionally in that branch. A test could check that inflate with false leaves the parent's child count unchanged, and that inflate with true adds exactly one child.